The deprecated-list report gives wrong or broken results in several cases. The "latest" version is picked by text order, so a version like 10.0 ranks below 9.0 and the newest release's deprecations are treated as older. When the highest version has no deprecation entries of its own, the merge of older versions can start from a null list, which risks a crash or a null result. Each deprecated process entry also lacks the version in which it changed, even though the source XML supplies it. The report should pick the real highest version, always return a list, and show the change version.

The lookup gathers the versions it needs into `versionToLookupServices` as strings built with `String.valueOf(versionValue)`. It then finds the highest one with `Collections.max` on those strings and converts the result with `Float.valueOf`. Because strings compare character by character, "10.0" sorts below "9.0", so `maxVersion` can be wrong once versions reach two digits. I want to keep the string collection, since the later lookups key their maps on these strings, and pass a comparator to `Collections.max` that compares by `Float::valueOf`. Converting the whole set to floats would also work, but it would change the types the helper methods receive for no gain.

In `getDeprecatedProcessInfo` and the matching string helper, the result list starts as null. It becomes non-null only if `versionDeprecatedProcessInfo` (or `deprecatedInfo`) has an entry for `maxVersionStr`. The branch that walks the older versions from the descending iterator and merges their entries in returns that variable directly. So if the highest version has no entry, the merge either writes into null or hands null back. Only the else branch built a fresh `ArrayList`. I'll start both variables as an empty list and fold the two return paths into one return after the if, which removes the duplicated else. One thing I need to check: when the max version does have an entry, the code merges straight into the map's own list, so that stored list gets mutated. That behaviour stays as it is here, and callers that read the map afterwards probably see the merged data already.

In the SAX handler, the bean fields are filled from attributes by position. Indices 0, 1, 2, 4, 5 and 6 are used, but 3 is skipped, so `setChangeVersion` never gets called. I'll set it from `attrs.getValue(3)`. Reading by index ties this code to the attribute order in the XML. I need to confirm that position 3 really is the change version in the source files and that `BPMProcessBean` has `setChangeVersion`. The comparator also needs the `java.util.Comparator` import.

Tests should cover a version set that includes something like 9.0 and 10.0 and check that 10.0 is chosen as the maximum. They should also check that both helpers return an empty, non-null list when the highest version has no entry, including when older versions do have entries to merge. Finally, a parsed process element should come back with its change version filled in.